On the card management screen, a card row that is slid only a little springs back shut, which is correct. But if the user then drags up the page starting from the "add card" footer, the earlier card row can slide open as though it had been swiped. A vertical drag that starts on the footer should never open a card row. Each touch should be judged on its own movement, not on where an earlier touch began. A regression test for this sequence is also wanted.

In SwipeMenuListView.onInterceptTouchEvent, a touch on a header or footer that may not swipe is sent straight to the default list handling as soon as judgeFooterView or judgeHeaderView returns false. That early return comes before the point where the ACTION_DOWN position goes into mFirstX and mFirstY, so those fields still hold the start of the previous gesture. Here that is the card row's down point near its right edge. I expect the later move handling measures its deltas from mFirstX and mFirstY, and possibly still uses the last touched row. If so, a vertical drag from the footer's left side reads as a large horizontal swipe and slides the old row open. The touch and move code still needs a look to confirm this path.

The smallest fix is to record mFirstX and mFirstY on ACTION_DOWN inside that early branch as well, then return super as before. The footer stays non-swipeable, and the start point is always fresh. I could move all the down-point bookkeeping above the header and footer check. But the rest of the down handling probably sets the touched view and state, and running that for a footer could start a swipe on it. So I only refresh the coordinates.

The test needs a card in exemptCards and CardManageActivity open. It first drags the row left by 35 pixels from near its right edge and checks that item_view's scrollX is back to 0 after a pause. Then it drags up 100 pixels from 20 pixels inside layout_add_card and checks that scrollX is still 0. A small helper that sends a down event, ten move steps and an up event keeps this readable.